Several activities, this congratulations screen among them, keep a per-activity cache of looked-up views. The cache and its lookup method carry names full of dollar signs and underscores that say nothing about what they do. Those names make every view access hard to read and hard to search for, and they break the naming conventions used in the rest of the codebase. The cache field and its lookup method should be renamed to plain, descriptive names, consistently across the affected activities. Behaviour must not change: views are still found by id and cached after the first lookup.

Today this activity holds a lazily created HashMap field named `_$_findViewCache`. It also has a public method `_$_findCachedViewById(int i)`. The method creates the map on first use and returns a cached view for the id if there is one. Otherwise it calls `findViewById(i)`, stores the result and returns it. Every view touch in the class goes through that method. That includes the close, back-to-wallet and shop-your-way click listeners, the earn/save text and image setters, the show/hide calls for the shop-your-way button and legal text, and `makeLink`. The logic is fine. The names are the problem: they are unreadable, awkward to grep because of the `$` characters, and the parameter `i` tells a reader nothing.

My plan is a straight rename. The field becomes `viewCache`, the method becomes `findCachedView`, and the parameter becomes `id`. I am choosing a rename over deleting the cache and calling `findViewById` directly at each site, because keeping the method keeps this change mechanical and leaves behaviour untouched. Pulling the method up into `BaseActivity` is tempting, since several activities carry an identical copy. But that would change the class hierarchy and might collide with whatever `BaseActivity` already declares, so I'm leaving it for a separate step. The other activities I'm touching get the same names, which keeps the convention uniform.

The method body keeps exactly the same logic. The null check on the map stays, and so do the `Integer.valueOf` boxing for get and put and the fallback to `findViewById`. One subtle point carries over unchanged: a null result from `findViewById` is still put into the map. Because `get` then returns null, the next call does the lookup again instead of trusting the cached null. The `Intrinsics.checkNotNullExpressionValue` calls still pass the literal view names ("earnText", "earnTextDescription", "congratulationsLegalText"). Those are id names, not method names, so they stay as they are.

Other places have to move in step. `TripsSummaryActivity`, `SavingsLearnMoreActivity` and `ConnectedCardsActivity` get the same field rename. Their call sites in `onInitializeViews` switch to `findCachedView`, and `SavingsLearnMoreActivity` also gets its lookup method renamed. The method is public, so I still need to search the project, including tests and anything that reaches into these activities, for remaining references to `_$_findCachedViewById` or `_$_findViewCache`. There is probably also a companion cache-clearing method in these classes that touches the field. If so, it needs its field reference updated, or it will no longer compile.

One thing I won't touch is the Kotlin `@Metadata` annotation strings. They are opaque data, so I'll check whether the build or reflection depends on the old names rather than edit them by hand.

For tests, the cache contract is the thing to pin down. Two calls to `findCachedView` with the same id should return the same instance and call `findViewById` only once. An id with no matching view should return null and be looked up again on the next call. At the activity level, a Robolectric-style test should confirm that the close, back-to-wallet and shop-your-way buttons still reach `onCloseClicked`, `onBackToWalletClicked` and `onShopYourWayClicked` on the presenter. It should also check that `showSaveText` and `showEarnText` still set the expected strings on `earnText`.